The graphic editors can print a trace sheet of a graphic's images, but nothing in the scene editor tests checks that printing. A landscape page is an easy case to break, because it swaps the page's width and height. I want a regression check that printing the first page of a trace sheet on a landscape page reports that the page exists. That way a change to the trace sheet's layout code cannot quietly stop landscape pages from printing.

The trace sheet is built by TraceImagePrintable. It takes a list of images and a float, whose exact meaning I should confirm in the class before I describe it. The editors hand it to the print system, which calls print with a Graphics, a PageFormat and a page index. SceneEditorPanelsTest already covers the scene layer and sprite sequence editors against the viewer's test project. It has nothing on printing, so any orientation handling in the printable's page math is untested. I want to pin the landscape case because it is where the imageable area and the page orientation interact. A mistake there would probably either throw or return NO_SUCH_PAGE for a page that should exist.

I don't need a real printer or a PrinterJob to check this. I can set up a default PageFormat with LANDSCAPE orientation and give the printable the Graphics2D of an off-screen BufferedImage. A single small 64×64 ARGB image is enough content, with 0.5f as the float. Calling print for page index 0 should return Printable.PAGE_EXISTS. This keeps the test headless-friendly and fast. It only needs imports for BufferedImage, PageFormat, Printable and Collections. No production code has to change for this. I'll widen the class comment so it says the test also covers the trace sheet the graphic editors print.